The simultaneous-interpretation history screen doesn't build. It reads the shared repository from a field on RepositoryHolder that isn't there. Its chat list also sets up its LinearLayoutManager with only an orientation and no context. The screen should compile again and show the saved records in a vertical list.

In this activity, the query for interpretation records takes EntityRepository.executor and reads the repository from RepositoryHolder.instance. Elsewhere the holder is read as RepositoryHolder.repository, and that field is typed as EntityRepository. So the fix is to read the field that exists. I shouldn't add an alias field to the holder, because that would split the access pattern. The CallbackDispatcher(24, viewModel) and the executor stay as they are.

The rvContent list creates new LinearLayoutManager(1), which isn't a RecyclerView constructor. I'll use the standard (context, orientation, reverseLayout) form, passing this, 1 for vertical, and false. That keeps newest-last ordering and doesn't stack from the end. The same constructor fix is needed in the list activity, the live interpretation screen and its language popup, voice translation, and free talk. The live interpretation, voice translation and free talk screens also need their back callbacks registered through getOnBackPressedDispatcher().addCallback. A check should confirm the screen builds, loads records through the repository, and lays them out top to bottom.